The schedule-tabs Epoxy model cannot be used like a normal data-binding model. Its overrides and builder methods have short, unclear names (i, a, b, B, C, c, E, F, G, H, l, s) that do not match the Epoxy model API. Its click setters also demand project-specific listener types, even though the fields only hold a View.OnClickListener. Callers should be able to build it with readable, standard Epoxy method names and pass any plain View.OnClickListener. It should bind, diff and unbind as before, and it should match the other binding models being brought in line.

Today ScheduleTabsModel extends DataBindingEpoxyModel and implements GeneratedModel, but each hook has an unclear single-letter name. i() returns R.layout.item_schedule_tabs. a and b take an untyped Object holder, cast it to DataBindingHolder and call t with a message and position. B pushes scheduleTab, onScheduleListClick and onScheduleCalendarClick through dataBinding.q under keys 109, 100 and 96, and throws IllegalStateException on the first rejection. C diffs against a previous model. c adds the model to the controller. E sets the id "scheduleTabButtons", and F, G and H are the setters, each calling o() first. Two s overloads, one taking Object and one taking EpoxyHolder, cast to DataBindingHolder and call super.D.

The problem is that nothing outside this class can find these by name. A caller has to know that F is the calendar click setter. Nothing about a and b says they run before and after bind, and q and D are not the ViewDataBinding.setVariable and unbind the rest of the code expects. The listener setters add a second obstacle. F takes a ScheduleCalendarClickListener and G takes a ScheduleListClickListener, yet both store into View.OnClickListener fields. That compiles only while those types stay assignable to View.OnClickListener, and it stops callers from passing an ordinary click listener or lambda. The same pattern appears in the header, menu and day binding models, which are getting the same treatment, so I want this class to match them.

I am renaming rather than wrapping. I could add readable aliases next to the short names, but that leaves two surfaces and keeps the overrides out of step with the Epoxy signatures. The hooks become getDefaultLayout, handlePreBind, handlePostBind, both setDataBindingVariables overloads, addTo and id(long). Validation goes through validateStateHasNotChangedSinceAdded, with the message and the position in that order. handlePreBind now receives the EpoxyViewHolder and a typed DataBindingHolder. addTo calls super.addTo and then addWithDebugValidation, in place of addInternal and d. The two s overloads collapse into one unbind(DataBindingHolder) that delegates to super.unbind. The cast there becomes redundant, but it does no harm.

For the setters, I am changing the parameter type to View.OnClickListener, which is what the fields already hold. That lets the callbacks imports go, and EpoxyHolder is no longer needed either. Existing callers that pass a ScheduleCalendarClickListener or ScheduleListClickListener probably still compile, since those must already be View.OnClickListener subtypes for the current assignment to work. The setters become onScheduleCalendarClick, onScheduleListClick and scheduleTab, and the id helper becomes scheduleTabButtonsId. Every call site of E, F, G and H needs updating, and so does anything that calls l or the other short names. That still needs a look across the project.

The edge cases to preserve are in the bind path. In the full bind, the keys must stay 109, 100 and 96 and must match the diffing overload exactly, or a field would bind under one key and rebind under another. A previous model of a different type still falls back to a full bind. In the diff, two nulls still count as equal, so a field that stays null is never pushed again. A failed setVariable in the full bind still aborts with IllegalStateException and leaves later fields unbound. The diff path ignores the result of setVariable, as it does now.

A test should build the model with scheduleTabButtonsId and the three setters, using plain View.OnClickListener instances, and bind it against a layout that declares the three variables. It should check that a different-type previous model sets all three variables. It should check that a same-type previous model only resets the fields whose values differ, and that unbind accepts a DataBindingHolder. It is also worth pinning that mutating a setter after the model is added still trips onMutation's validation.